The animal production detail view fails when it is built: the lists for birds and eggs are not ready when the view first loads its data, so the screen crashes or shows nothing for those rows. It needs to open reliably and show bird and egg values.

AnimalProductionDetailView extends FarmerDetailsView, and initData probably runs from the superclass constructor. In Java, a subclass's field initializers run only after the super constructor returns. So when initData first touches birdsArray and eggsArray, they are still null, even though their declarations say new ArrayList<>(). That leads to a NullPointerException. If initData somehow got past that, the initializers would then replace the filled lists with empty ones.

The fix is to drop the initializers and create both lists at the top of initData. Moving the call out of the superclass constructor would touch every FarmerDetailsView subclass, so I'll keep this local. A comment on the fields is needed, or someone will put the initializers back. The other fields that initData touches, such as previousAnimalApps and the AnimalCountItem lists, also need a check. A test should build the view and check that the bird and egg lists hold the stored values without a crash.